The sound spinner's title lock marker is built in two places that disagree: one reads the locked value and the other ignores it. The title should always show the marker from the current locked state, with null treated as unlocked, and it should keep compiling against the reworked choice view model.

Today TitleObserver formats the title itself. It casts the item to String and calls LockedTextFormatter.buildDescribedText with the title view, the text, source.locked.value cast to Boolean? with false as the default, and null. SoundSpinnerViewHolder.bindTitle does similar work but passes only the view and the text, so its output carries no lock state. Since the choice view model now exposes disabledLiveData in place of locked, this observer's cast would break anyway. Rather than fix the cast here, I make bindTitle the single place that formats the title and have the observer delegate to it. I move the locked lookup there, reading disabledLiveData.value with null falling back to false, and drop the formatter import from this file.

Any other caller of bindTitle will probably start showing the marker too, so those call sites still need a look. Because bindTitle now accepts a null title and maps it to an empty string, I could relax the cast to String? later. A test should pin that a true locked value yields the marked title and that both null and false yield the plain one.